After the main screen is recreated, for example on rotation or when the process restores it, it stops working as a player. Tapping a station in the trending list no longer updates the bottom bar, and the play and pause buttons do nothing, so the user cannot control playback. The restored screen should behave exactly like a fresh one: it should show the station that is playing and pause it on request, and it should keep the drawer section the user had chosen. A "link" passed to the screen should still open only once, not again on every rotation.

In onCreate the branch for a non-null savedInstanceState reads "selected_index", checks that drawer item and then returns at once. Everything after it is skipped: the link handling, the PlayPauseState receiver registration, the service start and bind, and the button listeners. That early return is why a recreated MainActivity shows the trending list but cannot play or pause. Removing the return lets the restored path run the same setup as a fresh start. The else branch, which sets selectedIndex to 0 and probably installs the first fragment, still runs only on first creation, so the fragments the system restores are not replaced.

Once the return is gone, the "link" extra would be read again on every recreation, because the activity intent keeps it. That would open the ACTION_VIEW intent again on each rotation. So I open the link only when savedInstanceState is null. Guarding the link by itself, and not bringing back a narrower early exit, keeps the receiver, the service binding and the listeners identical on both paths.

The saved index also needs attention. The restore code passes it to getMenu().getItem(), which takes a position, so the value must match the checked item. The drawer handlers for recent, timer and favorite currently check the item and replace or add a fragment, but they never set selectedIndex. A screen recreated after the user changes section would therefore re-check a stale item. I set selectedIndex to 0, 1 and 2 in those three cases. This probably matches their menu positions, and I still need to confirm that against the menu resource and the remaining drawer cases.

Running the full setup on restore also opens a timing gap. The pause branch calls radioService.pause() whenever RadioPlayerService.getInstance().isPlaying() is true, but radioService stays null until onServiceConnected() runs. On a recreated activity the singleton can already be playing before the new bind completes, so I also check radioService != null there. The later code already carries a similar guard. A test should recreate the main activity and wait for trending rows. It should then tap the first row and check that main_bar_station shows that station's name, and that tapping main_pause leaves the service not playing.